The shared null-default helpers in the extensions package (the "or zero", "or false" and "or true" ones) are moving from property-style access to plain function calls. PageDataCheckIn is also moving to explicit setters instead of assignable properties for flags such as the extra-seat and agency values. The check-in PNR view model, and the other screens that use these helpers or flags, must be brought in line so the project builds. The check-in flow should behave exactly as it does now.

Right now handleSearchPassengerResponse copies the response's checkInInfo into pageDataCheckIn. It assigns the extra-seat flag with property syntax. It then decides whether an agency booking takes its own branch by comparing passengerList?.size.orZero against getAddingPassengerCount(). Both of those access styles go away once the extension helpers become functions and PageDataCheckIn exposes setters. So this file has to switch to getOrZero() and to setHasExtraSeat(...). The import changes from orZero to getOrZero.

I'm not rethinking the logic here, only keeping it intact under the new API. A null passengerList should still count as zero, so an agency booking with no list and a non-zero adding count still goes into the agency branch. Inside that branch, the isOpenAddPassenger() check still picks between selecting everyone and opening the agency page. I could add local null handling instead of calling the helper, but that would spread the defaulting rule around. Calling the renamed shared helper keeps the rule in one place.

The same rename reaches other places. FRMyFlights sets the extra-seat flag the same way. FRBaseCheckIn sets the agency flag. ACCheckinViewModel uses the zero, true and false helpers. The boarding-pass pager and the baggage view holder use the zero helper. Any remaining callers across the project still need a search. A test should check two things. First, that hasExtraSeat on the page data matches isHasExtraSeat from the response. Second, that an agency response with a null passenger list and a non-zero adding count still takes the agency branch, just as it did before.